The pickaxe slash shot misbehaves in two ways. When a shot reaches its stored destination exactly, the next tick's movement step divides zero by zero, and its coordinates become NaN instead of staying put. Its mining and hitting area is also lopsided. It reaches `radius` blocks toward negative X, Y and Z but only `radius - 1` toward positive, so blocks and entities on one side of the shot are skipped. The shot should rest cleanly at its destination and affect a sphere that is symmetric around it. The other elemental shots share the same pattern and need the same behaviour.

Each tick the handler computes `magnitude`, the straight-line distance from the shot to `destinationX/Y/Z`. It then steps each axis by that axis's share of the unit vector times the speed. Once the shot arrives, `magnitude` is 0 and every axis delta is 0, so the step is 0/0, which gives NaN in `fireX`, `fireY` and `fireZ`. The particles and the block and entity scan then run at a meaningless position. In that case I want the shot to stay where it is. Replacing a zero `magnitude` with 1 does exactly that: the numerators are already 0, so each step is 0. It is one small guard and leaves the normal path untouched. I would rather do that than add an early return, which would also skip the particles and the area scan for that tick.

The scan sets `dX`, `dY` and `dZ` to `-radius` and runs each of the three nested loops `radius * 2` times. For radius 2 that covers offsets -2..1, which is 4 per axis and 64 cells, so the +2 layer is never probed. The sphere test right after it compares the offset length with `<= (isHeavy ? 4 : 2)`, so a cell such as (2,0,0) would pass that test if it were ever reached. The bound is what is wrong, not the test. Raising each loop count to `radius * 2 + 1` makes the offsets run -radius..radius, which is 5 per axis and 125 cells for radius 2. The comment describing the range has to change with it. Corners such as (-2,-2,-2), at about 3.46, still fail the sphere test, so the affected shape becomes a proper ball rather than a shifted cube. The light shot now probes 125 cells instead of 64, and the heavy shot grows in the same way. I accept that cost because it is the size the radius was meant to describe.

The same movement step and the same `radius * 2` loop bound appear in the sibling shot handlers: static shock, atomic, lava and light. They get matching fixes so the shots behave consistently. Their range comments also need updating.

A test should pin down three things. A shot placed exactly on its destination keeps finite coordinates that are unchanged after a tick. A block at offset +radius along a single axis is mined, just as one at -radius already is. A corner outside the sphere is still left alone.